CompactRecord does not yet keep an entity state, hit points or a marker that callers can set and read back, so code such as Avatar.update cannot record a death or tell when a record is dead. Compact records should track these values the same way base records do.

CompactRecord extends Entity directly. Unlike BaseRecord, which now backs Entity's getState/setState with its transient status byte, it has no status field and no override for the state accessors. It also has no hit-point field and no way to write the marker. Avatar.update probably needs all of these: it sets state 4 on death, resets the time of the last status change, and treats hp at 0 or below as dead. I will mirror BaseRecord. I add a transient status byte with a transient statusTime long, and override getState/setState to read and write status. That keeps the state code the same across both record kinds instead of inventing a separate death flag.

For hit points I add an hp int with setHp. It is read through getArmor, a name that is unclear but is probably what callers already use. The marker is read through getRange and written by setMarker. I still need to confirm that the marker field is declared elsewhere in the class. A test should check each round trip: setState then getState, setHp then getArmor (including 0 and negative values), and setMarker then getRange.